The compose code in the search sheet declares its local variables with short, unclear type names such as X.p_2, X.m_2, r.s_2 and r.r_2. When you read the body, you cannot tell which value is a modifier, which is a measure policy and which is the column scope. Other composables in the app have the same problem. I want the declared types in this file to use the real Compose API names, such as Modifier, ColumnScope and MeasurePolicy. Then a reader can follow the layout code without looking up what each short name stands for. Behaviour must not change.

Right now SearchSheetContent.f casts its first argument to r.s_2 and names it scope. It holds the modifier companion in an X.m_2 and builds padded and row modifiers as X.p_2. It keeps the row measure policy from r.q_2.a in an r.r_2. Later modifiers, searchFieldModifier, closeModifier and attributionModifier, are X.p_2 as well. None of those names says what the value is. I only know the meaning from the calls that produce them, like X.a_2.c(composer, …) for materialising a modifier or androidx.compose.foundation.layout.b_2.h for padding.

I am only changing how the locals are declared. The expressions on the right stay as they are, apart from the cast of columnScope. So the right fix is to retype each declaration to the public Compose type it stands for. X.m_2.a becomes a Modifier.Companion, the X.p_2 values become androidx.compose.ui.Modifier, the column argument becomes androidx.compose.foundation.layout.ColumnScope, and rowLayout becomes androidx.compose.ui.layout.MeasurePolicy. I could also wrap the calls in helpers or rename the producing functions. That would touch the call graph and risk behaviour changes. Retyping the declarations keeps every call and argument, including the flag values and the weight check, exactly as they are.

The catch is that each new declared type has to accept what the expression returns. For contentModifier, X.m_2.a must be assignable to Modifier.Companion. The padding and focus calls must yield something assignable to Modifier. r.q_2.a must return something assignable to MeasurePolicy. Probably the short types stand in for these interfaces, but I still need to confirm each assignment compiles. That matters most for the cast of columnScope to ColumnScope, because a wrong cast only fails at runtime. I am deliberately leaving the composer as L.o_2 and the locals as L.l0_2, since I have not settled their real names.

The same renaming applies elsewhere, in SpeedInfoRow, SetupContent and RouteCardRenderer. There X.g_2, X.f_2, r.b_2 and L.R0_2 map to Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal and ProvidableCompositionLocal. I should keep the mapping consistent across files. A test should pin down that the sheet still composes and lays out the same. That means the search field takes its weight, the close and attribution modifiers keep their padding, and the casts do not throw when the sheet is shown.